The resize/field properties dialog no longer lines up with the code around it. It still points at the editor's old style-class lookup and at old listener helper classes for its window, its type combo box and its OK and Cancel buttons. The other property dialogs (CSS style, hyperlink, image, input element) are being brought into line with the same editor accessor and helper classes. This dialog needs the same treatment so the project builds again. Its behaviour should not change: it should still fill the style class combo from the editor and keep its window-close and button handling.

Right now `ResizeHandler` builds its UI in the constructor. It attaches `ResizeHandlerCloseAdapter` as the window listener, `ResizeHandlerTypeListener` to `fieldTypeComboBox`, and `ResizeHandlerOkListener` and `ResizeHandlerCancelListener` to `okButton` and `cancelButton`. Later it fills `styleClassComboBox` from `editor.getStyleClassNames()`. It then selects the current CLASS attribute only when `mode == 0` and `this.attributes` contains it. The sibling dialogs use the same pattern. `HyperlinkDialog` and `InputElementDialog2` also call `getStyleClassNames()`, and `ImagePanel` calls `getAcceptedStyles()`. All of them are moving to `editor.getStyleClasses()`, so the editor probably now offers one style-class accessor. Call sites that keep the old name would break the build.

The fix is to point each reference at its current counterpart. That means `ResizeHandlerWindowCloseAdapter` for the window, `ResizeHandlerAlignListener` for the type combo, `ResizeHandlerHAlignListener` for OK, `ResizeHandlerVAlignListener` for Cancel, and `getStyleClasses()` for the combo model. I'm not adding a compatibility alias to the editor, because every dialog is being updated and a second name would just drift again. What those listener names mean is unclear for buttons labelled OK and Cancel. Before I rely on them, I need to open each class and check that its `actionPerformed` does what the OK or Cancel button needs. `ResizeMouseListener` on `okButton` stays as it is. The selection logic after the model is set also stays the same.

I also need to confirm that `getStyleClasses()` returns something `DefaultComboBoxModel` accepts, as `getStyleClassNames()` did. A test should cover several things. It should build the dialog against an editor with known style classes and check the combo contents. It should check that an existing CLASS value is preselected in mode 0. It should also check that OK, Cancel and closing the window each behave as they did before.